The activity classes compare against bare magic numbers: SDK levels 11 and 18, the value 1 passed to setShowAsAction, and 0 for a permission grant result. Comments sit beside them to explain what each number stands for. This is hard to read and easy to get wrong, and the comments can drift from the code. Each of these checks should say what it means directly, using the platform's own named values. The frmleaderboard activity should match the other activities that get the same cleanup. Behaviour must not change in any way.

In frmleaderboard, onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The menu builder calls setShowAsAction through reflection with the literal 1 when SDK_INT is at least 11 and bmi.addToBar is set. The back-key path posts a HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result equal to 0 as granted. Comments explain two of these literals: 1 is SHOW_AS_ACTION_IF_ROOM, and 0 is PERMISSION_GRANTED. The code does not say it for itself, and that is the whole problem.

I will swap each literal for its framework name. I keep the fully qualified style this file already uses, so no imports are needed here: android.os.Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and android.content.pm.PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so javac inlines them and the bytecode stays as it is. That holds even on old devices where the field would not exist at runtime, so the reflection guards keep working. I deliberately keep the reflection for setShowAsAction and invalidateOptionsMenu. Replacing it with direct calls would be a behaviour and compatibility change, not a readability one. Once the names speak for themselves, the comments that only translated the numbers can go. The ">=" comparisons stay exactly as they are, with the same bounds.

The sibling activities (frmopponent, frmcompetition, main) get the same treatment. They use imported short names, so they need a PackageManager import. main also has the android.R.id.home id literal to convert. Other activities in the project probably carry the same literals and still need a look.

There is no logic to test as such. A check should confirm that the menu still shows action-bar items, that back-key handling on API 18 and above still goes through the posted path, and that permission results still map 0 to true and anything else to false.